The Room entity classes, such as DownloadedPakEntity and PakRightsCrossRef, live under an unclear `app.telravik` package instead of the app's own data-layer package. They should move under the player's database entity package so the data layer reads consistently and is easier to navigate.

LocalPakProductFlow wraps an upstream `Flow<Result<List<DownloadedPakEntity>>>` and turns each emission into a list of LocalPakProduct. It names the entity type by the fully qualified `app.telravik.DownloadedPakEntity` in three places: the constructor parameter, the anonymous FlowCollector type, and the `emit` signature. Once the entity moves to `jp.zenraren.android.player.data.db.entity`, all three must carry the new qualifier. An import plus the short name would also work, but keeping the full qualification is the smallest edit and leaves the class's shape unchanged. The mapping body stays as it is. That includes the known quirks its comment states: an upstream Error collapses to an empty list, and a Long converted with toInt keeps only its low 32 bits.

The same rename runs across the repository, domain, download, Room DAO/adapter and test sources. Each one moves its imports of DownloadedPakEntity, PakRightsCrossRef and the ForwardLock views from `app.telravik` to the new package. New entity-package types such as PlaylistSummary and LocalAlbumWithMusic sit there too. No `app.telravik` reference should remain anywhere, and compilation will catch any I miss. The existing DAO and repository tests, with imports updated, should still pass. They show that the Room queries and this flow still map rows correctly after the move.